In the contacts fragment, the permission-result handler stores whether READ_CONTACTS was granted in a flag named canUseExternalStorage. The name is wrong and misleads anyone reading the code. It should be renamed to say what it actually tracks, and behaviour should stay exactly the same.

In Contact2ActivityFragment.onRequestPermissionsResult, the flag starts as false. In the READ_CONTACTS case it becomes true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. If the flag is still false, a short Toast appears: "Cannot use this feature without requested permission". Otherwise pickContacts() runs. The flag has nothing to do with external storage; the name was probably carried over from a similar storage-permission handler. I'm renaming it to canReadContacts, which matches the permission being checked. This fits the same kind of cleanup in other fragments, for example b becoming hasReadPermission in the file browser.

This is a rename only. The condition, the empty-array-as-refusal case, the toast text and the call to pickContacts() all stay the same. Other request codes are still ignored. The variable is local to this method, so nothing else needs to change. Existing behaviour tests should still pass without edits: a grant calls pickContacts(), while a denial or an empty result shows the toast.